Location permission checks in LocationPermissions, and color lookups across the app, go through a helper called ContextColors in the app.lifecycle package. A class named for colors also answers permission queries, which is confusing. These calls should use the standard AndroidX compat API instead. Behavior must stay the same, and the codebase should move consistently onto the common library.

Today LocationPermissions routes every permission query through ContextColors.checkSelfPermission. checkFineLocationGranted returns that raw result for callers to compare against PackageManager.PERMISSION_GRANTED. checkLocationPermission checks ACCESS_BACKGROUND_LOCATION first and returns ALLOW_ALWAYS. Otherwise it checks ACCESS_FINE_LOCATION and returns ALLOW_WHILE_USING_APP. Failing both, it returns DENY. The name is misleading, and the same helper is used for getColor in Notify, the sync fragments, PreferredNameFragment, BlockingTaskDialog and PelveRixView. AndroidX ContextCompat provides both checkSelfPermission and getColor with the same signatures. So I'm switching the import to androidx.core.content.ContextCompat and keeping every call site otherwise identical, rather than renaming or extending the in-house helper. I'm assuming ContextColors is a thin wrapper with the same semantics; I'll still check that it does nothing extra, such as theme-aware color resolution.

The ordering in checkLocationPermission stays as it is. A background grant reports ALLOW_ALWAYS without looking at fine location, and the documented comparison in checkFineLocationGranted is unchanged. The other files need the same import swap. Once the remaining callers are checked, ContextColors may be removable. A test should pin down the three-way mapping, including the background-granted-but-fine-denied case, and confirm that checkFineLocationGranted passes the grant status through unchanged.